The login flow in the presenter chains calls named `a` and `b` onto the login observable. These are not operator names, so the chain is unclear and probably does not compile. Login should drop unsuccessful users before they reach the subscriber, and the pipeline should read plainly.

In `LoginPresenterImpl`, the presenter shows progress, then subscribes to `mInteractor.login(username, password)` and passes a `Func1<User, Boolean>` to `.a(...)` and an `Action1<User>` to `.b(...)`. The names are unclear. The shapes of the arguments say what is meant, though. A `Func1` returning `user.isSuccess()` is a predicate, and the comment notes that `getError()` is only read when `isSuccess()` is false, with special handling for code 5101. So the first call should be RxJava's `filter`. The second takes an `Action1<User>` and is chained before the subscription, so it fits `doOnNext`, a per-item side effect that does not alter the stream.

I am only renaming the two calls and keeping both anonymous classes as they are. Failed logins still run the error branch inside the predicate and are then dropped. The `doOnNext` body is empty, so it has no effect for now. A test should check that a failing `User` never reaches the subscriber and a successful one does.